The video list screen starts a network request for teaching content. That request keeps running after the fragment is destroyed. If the user leaves the screen before the response arrives, the callback still touches the dead fragment and its activity. This can crash the app or leak memory. The pending request should be cancelled when the fragment goes away.

Right now the fragment calls ApiHelper.getApiService().getTeachingContentInfo(mParam1, "V", token) and chains it through RxJava schedulers. It throws away what subscribe returns. onDestroy only calls super.onDestroy(), so nothing ever detaches the observer. The callbacks probably update mGridView or mContentVideoAdapter and dismiss the progress dialog on mBaseActivity. A late response would then run against views and an activity that are already gone.

My plan is to keep the returned rx.Subscription in a field, mSubscription. Then onDestroy unsubscribes it before calling super. The field is null if the load never ran, so I need a null check. Calling unsubscribe on a subscription that has already completed does nothing, so that case is fine too. If the load can run more than once, the field keeps only the latest subscription. I should check whether an earlier one needs to be unsubscribed first. A CompositeSubscription would handle several requests, but a single field is enough for one call. A test should destroy the fragment while a delayed request is still pending, then check that neither onNext nor onError runs afterwards.